Several adapter fields have misleading names. PicAdapter's tooltip field is called floatHelper, and it stores the screen height in a field named screenWidth. StarAdapter's tooltip is called requestManager. Rename these to say what they hold so readers stop misreading the layout and tooltip code.

In PicAdapter the shared TooltipPopup is stored as floatHelper. The field named screenWidth is assigned from ScreenUtils.getScreenHeight, so anyone sizing views from it would probably assume the wrong dimension. I'm renaming them to tooltip and screenHeight. This is a pure rename. The assignment keeps calling getScreenHeight, so the stored value stays the same. Renaming the field is better than switching the call to getScreenWidth, because that would quietly change whatever layout logic already depends on the height.

floatHelper is package-visible and used through the adapter, while screenWidth is private. PicThumbUpClickListener reaches into adapter.floatHelper, so it must move to adapter.tooltip. While there, I'll swap the raw 0xFFFF0000 for Color.RED, which is the same value. StarAdapter gets the same treatment for requestManager, and its access$5000 helper becomes updateLikeCount. Every caller of that helper, and any other reader of screenWidth, still needs a look. The compiler will catch misses. No behaviour changes, so a build plus a quick tap on a thumb-up to confirm the "+1" tooltip still appears is enough.